The FM job tests are flaky when the suite runs as a whole. Sometimes a click in a test does nothing because an earlier test ended right after a click of its own. The 10-second waits on server-backed screens and playback are also too short under load. The FM player test should check one more thing: after a lesson tapped on the course detail starts playing online, pressing "previous" in the player should switch playback to the earlier lesson. The whole suite should pass reliably in a single run.

Right now FMJobsTest's setUp calls AppRun.startServer() directly. Each test then waits with AppRun.runUntil, using 10000 ms for the detail catalog, for the collection label to read "已收藏", for the MediaPlayer to start, and for the teacher FM tab text. The player test stops once the data source is c104_l2.mp3 and the lesson text "account 到 adapt" appears. Nothing touches the previous button.

The flakiness probably has two causes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and turns it back on with a posted runnable. If a test ends right after a click, that post goes away with the looper. The flag stays false, and the first ButterKnife-bound click in the next test is silently dropped. That would explain a click on btn_pre, or a favourite click, doing nothing. The fix belongs in shared setup, not in each test. So Jobs gets a start() that resets the flag through ReflectionHelpers and then starts the server, and FMJobsTest and CourseDetailJobsTest call it instead of AppRun.startServer(). I could try to drain the looper at teardown instead. But the post is already gone by then, so resetting the flag up front is the dependable way. The second cause is that 10-second waits are tight when many Robolectric activities and a local server share a machine. I'm raising them to 30000 in the tests and 60000 for the multi-step sign-in in Jobs.

Sign-in also gets stricter. It currently waits on a null-safe check and ignores whether the wait succeeded. I want a timeout to fail loudly with the mobile number in the message, so later assertions don't fail in confusing ways. The new condition drops the null check on getCurrentUserInfo(). I still need to confirm that it never returns null before login. If it can, the lambda would throw rather than time out.

The player test is renamed to say it also covers going back. After the c104_l2 checks, it clicks btn_pre and waits up to 30000 ms for the data source to end with c104_l1.mp3. Then it asserts the full URL under the server's /media path, which pins that "previous" moves to the earlier lesson of the same course and loads it online. The test still stops the MediaPlayer at the end so playback doesn't leak into the next test.

The edge cases are a stale debounce flag from any earlier test, which start() covers, and the data source being briefly unchanged after the click. Waiting on endsWith before the exact assertion handles that. The other tests only change their timeouts, so their behaviour otherwise stays the same.